The zip combiners in the mapper classes are typed with the cryptic short-named interface `i.a.n.d.b`. Readers cannot tell from that type what role the combiner plays. They should be typed as RxJava 3's standard two-argument function, matching how `Function` is already imported, so the intent is clear and consistent everywhere.

In InternalTransferMapper the `pair` combiner, built with `Pair::new` over `InterniNalog` and `NullableValue`, is declared through the unclear interface `b` from `i.a.n.d`. It is then handed to the zip after `accountSource` is null-checked with the "other is null" message. The same file already imports `io.reactivex.rxjava3.functions.Function` by its full readable name. The two-argument combiner should likewise be `io.reactivex.rxjava3.functions.BiFunction`. I am replacing the import and the local's type and cast. The `Pair::new` reference, the null check and the zip call stay as they are.

This only holds if the zip method `s.X` accepts a `BiFunction`, and that signature still needs a look. The same pattern repeats in many classes: UpnAccountMapper, WrapWithSingleFunction, the activities that use the fully qualified form, and others. So I am changing them all together, so that nothing still refers to `b` in a combiner position. A compile of the whole module is the main check. A test could zip two sources through this mapper and assert the resulting `Pair` holds both values in order.